The data classes in com.cyraren.archaism.data, CoreSentence among them, import and annotate with unclear types `wj3` and `sd0` from an `unnamed` package. Their field-to-JSON mappings and companion constructors should use the standard Gson and Kotlin library types, so the models are readable and build against real dependencies.

CoreSentence maps its `sentence` and `words` fields to JSON keys through `@wj3("sentence")` and `@wj3("words")`. Its nested Companion takes an `sd0` marker argument. Both types come from `unnamed`, so a reader can't tell from the name what they are. The usage makes it clear enough, though: a string-valued field annotation on a Serializable model is Gson's `SerializedName`, and a constructor parameter that is only a marker matches Kotlin's `DefaultConstructorMarker`. I'll switch the imports and usages to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm replacing the types rather than wrapping or aliasing them, because an alias would keep the unclear names in place.

The JSON key strings and field initialisers stay exactly as they are, so the wire format shouldn't change. The same swap has to happen in the sibling models: ReviewCountResponse, DailyDuration, ClozeProgress, DownloadListResponse, ReviewKeyword, CoreWord, the StudyHistory stats classes, ReviewSummaryResponse and ClozeVerse. I still need to look at any remaining callers of the `unnamed` types. A useful test would deserialize sample JSON into CoreSentence and check that `sentence` and `words` are populated. It should also confirm that the classes compile against the Gson and Kotlin stdlib dependencies.